The home button on the bottom navigation bar fires the callbacks the wrong way round. A single tap calls onHomeDoubleClick, and a double tap calls onHomeSingleClick. Anyone implementing the listener gets the opposite gesture to the one the name promises. Each callback should fire for its own gesture.

In HomeNavigationBar the anonymous click detector crosses its wires. Its onDoubleClick forwards to barClickListener.onHomeSingleClick, and its onSingleClick forwards to onHomeDoubleClick. The implementations have grown around this. HomeActivity keeps its refresh logic in onHomeDoubleClick, which a single tap actually reaches, and its onHomeSingleClick just delegates to it. BaseMainActivity has identical bodies in both methods. I could leave the bar alone and rename the listener methods instead, but that keeps the bar lying about which gesture happened. I fix the routing at its source and put the interface methods in single-then-double order.

Fixing the bar alone would flip HomeActivity's code onto the other gesture. So I move the refresh body into onHomeSingleClick and make onHomeDoubleClick delegate to it. I also update its comment and the TabPagerAdapter javadoc that names the method. In BaseMainActivity I swap the names only to keep the ordering consistent, since the bodies match. What users see on a tap should stay the same. Any other implementers of OnNavigationBarClickListener still need a look, because their behaviour would swap. A test should check that a single tap calls only onHomeSingleClick and a double tap calls only onHomeDoubleClick.